The group-creation screen and the map screens around it are hard to maintain. Intent extras are passed under string keys typed out separately at each end, so a typo on either side silently loses the group id or the chosen coordinates. The code also has unneeded casts, values reassigned to themselves, redundant conversions, unclear parameter and variable names, and magic numbers. I want the intent keys to come from one shared definition, and the noise cleaned out, so the code is easier to read and change. User-visible behaviour must stay exactly the same.

In CreateGroupFragment the success path of group creation builds a result intent and puts the new group id under the literal "GROUP_ID_PARAM". It casts the first entry of result.getResponse().getResult() to CreateGroupResult to reach getGroupId(). The caller side, JoinOrCreateGroupMapFragment, launches CreateNewGroupActivity with the literal "GROUP_COORDINATES_PARAM" and reads "SELECTED_COORDINATES_PARAM" back from the full-map flow. FullMapSelectGroupFragment writes that same literal. Each key is spelled out by hand in at least two places. Nothing ties writer and reader together, so a typo would compile and fail quietly at runtime.

My fix is to refer to constants owned by the activity each key belongs to. For this file that means CreateNewGroupActivity.GROUP_ID_PARAM, and the sibling fragments use GROUP_COORDINATES_PARAM and FullMapSelectGroupLocationActivity.SELECTED_COORDINATES_PARAM. The string values must stay identical to today's literals, so anything else that still reads the raw strings keeps working. I still need to check whether those constants already exist or need to be declared, and grep for other readers of the raw keys. I could put the keys in a shared constants class, but putting them on the activity that receives them keeps each key next to its contract. That matches how FullImageActivity is being given CURRENT_POSITION_IN_LIST_PARAM_NAME.

Dropping the CreateGroupResult cast is only valid if getResult() returns a list typed with that element. Otherwise get(0).getGroupId() won't compile. The same goes for the MainGroupListBean cast in FullMapSelectGroupFragment. I need to confirm the response and DataStorage generics are tightened accordingly. Then the cast and its import can go. If the types are right, the list check, which tests for null and then for empty, is unchanged, and RESULT_OK is still set when no id is present.

The rest of the file is cleanup with no behaviour change, and I want each step to be provably equal. The final local currentUserCoordinates copied into the field becomes a direct field assignment. Any callback that read the local now reads the field, which holds the same value as long as nothing reassigns it later. That does not hold just because the comment says it is read once. In the hours handling, the else branch reassigned hour to the same trimmed text, so removing it leaves the "10" default intact. The variable ispricaveChecked becomes isPrivateChecked, and the onClick parameter arg0 becomes v. The "" + message concatenation yields the same string. The trailing toString() on getString("email") is redundant because getString already returns a String. In the registration task's doInBackground, setting data to null on cancel was already the initial value, so a single negated isCancelled() check is equivalent. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. I need to make sure android.graphics.Color is imported.

Some things I deliberately leave alone here, such as the private_group default and the dialog flows, because touching them would mix behaviour changes into a cleanup. The related fragments change in step. JoinOrCreateGroupMapFragment and FullMapSelectGroupFragment get simplified newInstance methods and the same constant keys. CommentsImageFragment fixes the GetLikestAsyncTask spelling, the stray semicolons after methods and the mismatched SendLikeIntentService.sendComment name.

A test should pin the round trips. Starting CreateNewGroupActivity from the map and returning a created group should deliver the group id under the key the caller reads. The selected coordinates from the full-map screen should arrive under the key the map fragment reads. I also want a check that an empty hours field still submits 10, and that the private-group question and answer validation still blocks submission.